The Bluetooth Classic scanner has two bugs. When discovery fails to start, for example because Bluetooth is off, the scanner still behaves as if a search is running. Prefix filters also break on names that contain regex metacharacters. Failed starts should leave the scanner idle, and prefixes should match literally.

When `startDiscovery()` on the adapter returns false, the scanner logs `logScanStartFailed` with `BtDisabled`. It does not clear `isSearching`, which is probably set to true just before this check. That leaves the scanner stuck in a searching state, so later start calls or state checks may wrongly treat a scan as active. Resetting `isSearching` to false in that failure branch, before the analytics call, keeps the flag honest. Separately, `compile` builds the `PrefixPattern` regex from prefixes passed through `Regex.escapeReplacement`. That function escapes only `\` and `$` for replacement strings. It leaves `.`, `(`, `+`, `[` and the rest as live regex syntax, so a prefix like "A.B" or "X(1" either matches too much or throws a `PatternSyntaxException`.

`Pattern.quote` is the right tool here because it wraps each prefix as a literal while keeping the `^`…`|^` alternation and case-insensitive flag. Tests should check that a prefix containing `.` or `(` compiles and matches only literally. They should also check that a mocked failing `startDiscovery` leaves the scanner not searching.